The auto-translation settings screen is being rebuilt so that each language pair row is a plain view created by the screen itself, no longer the dedicated pair settings view. The confirmation that offers to remove a pair still accepts only that dedicated view, so it cannot be used with the new rows. Tapping any pair row should still ask before removing that pair.

ShowDeleteAlertFunction is a one-argument lambda that holds the AutoTranslationSettings fragment, the container ViewGroup and the row it belongs to. When invoked with a language pair, it builds display names from the pair's source language using the device's default locale and shows an AlertDialog. Both its field and its constructor are typed as AutoTranslationPairSettingsView. The fragment now builds its layout in code: a switch, an offer row with a checkbox, a disclaimer, and a vertical LinearLayout of pairs. It has no reason to create that custom view just to satisfy this signature, and doing so would keep a layout class alive only for the dialog.

The simplest fix is to widen the type to View and drop the import. I still need to check that nothing in invoke calls a method specific to the pair view. Presumably the row is only passed on so it can be removed from the container once the user confirms, and plain View and ViewGroup calls handle that. Any remaining caller that passes the old view probably still compiles, because it is most likely a View subclass, but that needs a look. A test should tap a pair row, check that the dialog names both languages, then confirm and check that the row leaves the pairs container. Cancelling should leave the row in place.